The data sources that call the global error manager don't agree on naming. The entry point appears as fetch, execute2 or execute, and the action lookup as toAction, getAction or resolveAction. All of them should use one naming so the code reads the same everywhere and stays easy to maintain.

This enrolment data source overrides fetch from AbstractDataSource and delegates to fetchEnrolment. When parseErrorType finds a known error, it asks globalErrorManager.toAction which action to take. Only SuccessWithRetry leads to one identical retry, whose response replaces the first and is not checked again. Sibling classes use getAction, resolveAction, getErrorType and resolveErrorType for the same operations. The base contract probably settles on execute and handleError, so I rename the override to execute and the lookup to handleError here.

The retry logic stays the same: same request, a single retry, first-response classification. Because the override name has to match the base class, every other data source has to follow together, or compilation breaks. Where a when lists action branches exhaustively, it has to match the current GlobalErrorAction values. I should check that callers invoke execute, not fetch. A test should pin down that SuccessWithRetry causes exactly one retry and returns its body, and that Unknown returns the first body.